When a paused flow is restarted, the handler's new tasks for the restarted role stay not active, so the handler never sees them. Also, a pending role whose node has no handler type crashes the readiness check with a NullPointerException instead of reporting it as not ready. Restarted tasks should open the way a normally activated role's tasks open.

The restart path in FlowRuSecondDomainService builds tasks with generateTaskByRuRole and marks the role as running. It leaves those new tasks in NOT_ACTIVE, so Bob's restarted task never becomes workable. I want to do here what activeRuRole does when it opens a role: each NOT_ACTIVE task becomes BE_WAITTING when the node definition has manualop set, and WAITING otherwise. The role rows come from queryPendingRoleByNodeIds, which selects only a few node fields, so ruNode.getBoolean("flownodedef.manualop") would not be loaded. I therefore add flowrunode.flownodedef.manualop to that select string rather than run a second query per node. A disabled handler's task stays pending, so I need to check that only NOT_ACTIVE tasks are changed.

The same query rows can also have a null handlertype. Both replace-handler lookups call getDynamicObject("handlertype").getLong and throw. In that case I treat the list as empty, so the "not ready" branch runs. The tests should pin two things: notPrepareRestart returns true when handlertype is removed, and after a restart Bob's one non-replace task has taskstatus 20.